The backpack menu setup and the page-component holder each carry a needless defensive step: a spare final copy of the page loop variable, and a double copy of the incoming page list. Remove this clutter so the code reads plainly, without changing how slots or pages behave.

In BackpackMenu the page loop copies `page` into a final `pageIndex` before passing it to the PagedSlot constructor. That copy would only matter if `page` were captured by a lambda or inner class. Here it is passed as a plain constructor argument, so its value is copied at the call and a later loop step cannot affect it. I will pass `page` directly and drop the extra local. In BackpackPages the constructor wraps `pages` in a new ArrayList and then calls List.copyOf on it. List.copyOf already makes its own unmodifiable snapshot, so the middle copy does nothing, and the unused ArrayList import can go too.

Neither edit changes behaviour. The size check against BigBackpack.PAGES still runs before the copy, and List.copyOf rejects null elements with or without the ArrayList step. A test should confirm that slot layout and page assignment stay as before: for example, page 2, row 3, column 4 maps to container index 139 at x 80, y 72 and reports page 2. It should also confirm that BackpackPages still rejects a list of the wrong size and still holds an unmodifiable copy.